When the driver app sorts waiting pickup orders or navigation points by distance from the car, entries less than a metre apart are treated as the same distance and stay in whatever order they arrived in. Closely spaced passengers can then be listed farthest-first. Nearest should always come first, however small the gap. While the library tests are being extended, they should also hold a few related expectations. Tapping a letter with no entries leaves the list where it is. Overlapping loading dialogs all close on dismiss. Finished sound players are released. A failed photo upload leaves no files behind in the camera folder.

Both comparators in CalDistanceUtils, the one for PCWaitBean.PcOrderBean in sortList and the one for NaviLatLng in compareList, work out the difference of two metre distances as a double and cast it to int. Any difference whose magnitude is under 1 m truncates to 0, so the sort treats the two entries as equal. The existing comment on the order comparator even says so. Collections.sort is stable, so entries within a metre of each other are never reordered. If the input happens to be farthest-first, it stays that way.

The simplest correct comparison is Double.compare on the two distances. It returns only the sign, so there is no truncation. It also gives a consistent total order, NaN included, which a subtraction does not. I also considered rounding up with Math.signum, or precomputing each entry's distance once. Caching would save the repeated splitting of user_location, but it reshapes the method for no gain in correctness. So I'm keeping the structure and replacing only the comparison expression in both comparators, along with the comment, which now has to describe the new behaviour. Entries at exactly equal distances still compare as 0 and keep their input order, which is fine.

The test should reproduce the failing case exactly. I'll use a car at 39.9, 116.4 and three points due north at latitudes 39.90091, 39.900905 and 39.9009. That puts them roughly 101.2, 100.6 and 100.1 m away, each less than a metre from the next, and supplied farthest-first. I'll run the same coordinates through both compareList and sortList. The orders are built from lenient JSON through the existing bean helper, with user_location as "lat,116.4" and the latitude reused as user_address so the result can be read back. Both lists should come out as 39.9009, 39.900905, 39.90091. Against the current code the input order survives, so the test fails there and passes with Double.compare.

Since I'm in this test class anyway, I want to pin down other behaviours that are easy to get subtly wrong. For the car-type list, setting a new list containing only "A" brands and then touching "A" followed by "B" should leave the first row laid out, not jump somewhere odd. For ShowLoadingDialog, calling showProgressBar twice and then dismissProgressBar once should leave no dialog showing, not just the first one. After PlayM4aUtils finishes a sound, the MediaPlayer should reach the END state, meaning it was released. In the registration test, a failed photo upload should leave the camera path empty.

Those last expectations may not hold today. I still need to look at how the letter bar handles a missing letter, and whether ShowLoadingDialog keeps only one dialog reference. I also need to check whether PlayM4aUtils calls release on completion, and whether the upload failure path deletes its temporary file. If any of them fall short, they need fixing alongside the comparator change.